Tabbed app-bar pages should work with typed tab data: the app-bar cell needs to declare the concrete kind of tab item it shows, and the tab/pager mediators need to work with it. The reselect hook should also read as a listener setter, matching the cell's other callbacks.

Right now the ViewPager mediator checks `owner is TabAppBarCell` before handing each page's tab item to `putTabData`. The cell is becoming generic over its tab model, `TabAppBarCell<T : TabBaseModel>`. Once it is, that bare type check no longer compiles, so it has to become a star-projected `TabAppBarCell<*>`. `putTabData` already takes a plain `TabBaseModel?`, so the star projection is enough and no cast to `T` is needed at this call site. The mediators also call `setSelect(...)` on the model. I'm switching to property assignment, `isSelect = isSelected`, which assumes `TabBaseModel` exposes `isSelect` as a Kotlin-visible mutable property. That still needs a check in the model. Inside `updateTag` the lambda now ends in an assignment rather than a call, so I should confirm `updateTag` still returns the tag object rather than the lambda result.

I'm also renaming `setOnTabReselected` to `setOnTabReselectedListener` in both mediators so it matches the `setOnOpenListener` and `setOnReadyListener` style. Any callers of the old name need updating. The ViewPager2 mediator gets the same treatment in every place it sets the select flag.

A test should pin down three things:
- Selecting and unselecting a tab flips `isSelect` on the tagged data.
- `onBindTab` receives the updated item.
- A `TabAppBarCell` owner has `putTabData` invoked with "tabData" written into the page's arguments.